Chat rows don't agree on how the time label above a message is written. Different message holders call different time formatters: gift and one-to-one rows use one, video rows use another, and the list utilities use a third. So the same timestamp can read differently from one bubble to the next. Every chat row should show its time label in one consistent format.

In this gift-message holder, the time header is formatted with TimeFormatUtils.formatTime. The header shows when there is no previous message, or when the gap from the last message is at least 5 * 60 seconds. Other holders use their own formatters: the video holder uses formatMessageTime and the Kotlin list utility uses getTimeFormatText. That is the cause of the mismatch. I am adding a single chat-specific formatter, formatChatTime, and routing every holder through it. I chose that over picking one existing formatter, because those formatters may still serve non-chat screens whose output should stay as it is. That still needs a look. The visibility logic and the seconds-to-milliseconds conversion stay unchanged. Only the string producer changes.

Alongside this, BaseHolder now takes a type parameter, so each holder here extends BaseHolder<Object>, matching the other holders. A test should pin formatChatTime's output for fixed dates, and should check that the header still hides for gaps under five minutes.